The product detail page no longer lines up with the classes it uses. It reads a gift-wrap flag and a review list under field names the product detail and rating models do not use, so the gift-wrap option and the all-reviews screen cannot work as written. Several doc comments also send readers to methods and callbacks under the wrong names. I want the page to use the models' real field names and the comments to name the real handlers, so the page builds against the current models and its documentation can be trusted.

The page builds its add-to-cart request from several inputs. One of them is gift wrap. When the loaded product detail says gift wrap is available, the page reads mGiftCheckbox and puts the tick into the request. Right now it tests `page.mProductDetail.giftWrapAvailable` against Boolean.TRUE, but the product detail model exposes the flag as `isGiftWrap`. The all-reviews flow has the same problem. When the rating response arrives, the page takes `body.reviews` from the ProductRatingReviewModel and puts it into a Bundle as "listData" for the reviews intent. The model's list is called `results`. So both reads point at names the models do not have.

The fix is to use the models' own names. I could rename the model fields to match the page instead, but that would ripple into the JSON mapping and into every other reader of those models, which is riskier. Reading `isGiftWrap` and `results` changes nothing else about either branch. Gift wrap is still only sent when the flag is exactly Boolean.TRUE, so null and FALSE both leave the request at its default. The review list still goes into the same Bundle under "listData". If `results` comes back null, the Bundle just carries null, as the old read would have. The page already null-checks body before it gets there.

While I am in this file, the slider in loadAdaptiveImage is built with fully qualified names for both app.callbacks.ImageSliderFragment and kotlin.Unit. I will import ImageSliderFragment alongside the other app.callbacks imports and use the short names. I need to confirm that Unit already resolves through an existing import; if it does not, I add one. Nothing about how the slider behaves changes. It is still added over android.R.id.content and put on the back stack under the action name, and its close callback still pops the back stack. There is also a stray blank line between the api and outline import groups that I can drop.

The other half of the work is the doc comments. Several of them name things that do not exist under those names. The mStoreSelected comment says onAddToCartRequested refuses to add while the flag is false; the method that checks it is onSeeLocation. The mCartId comment and the guest-cart comment both mention addProductToCart; that path is onSelect. createUserCart says CreateCartCallback handles the result, but it is ProductDetailCallback6. loadProductDetail names ProductDetailCallback, which should be ProductDetailCallback2. setAllReviewBtn says initViews wires the button to PdpClickListener, but the listener is ProductDetailClickListener. These are wording fixes only, but a wrong handler name makes the cart flow very hard to follow.

The same mismatch exists beyond this page. The Q&A, time slot, date and additional-info view models each declare their own `items` and `liveData`, separate from the list and live data their parent row class already holds. The adapters read the parent's fields, so those should become aliases of the parent's fields, and the parent view models should extend the real ViewModel and MutableLiveData types. The TimeSlot and date constructors should also pass their argument up to super. The search-suggestion callback comments need the right target name too. Those changes go with this one, but they live in other files.

For tests, I would stub a product detail with `isGiftWrap` TRUE and the checkbox ticked, and check that the request carries gift wrap. A second case with the flag null or FALSE should leave the request at its default. For reviews, a rating response whose `results` holds two entries should produce a reviews intent whose "listData" extra has those same two entries. A null body should not start the intent at all. Finally, a compile check of the page against the current models would catch any other field-name drift.